The book mall fragments still cast every findViewById result by hand, for example (GenericWebView), (ImageView) and (ProgressView) in BookMallManWebFragment. These casts are now redundant noise that the IDE flags. Remove them so view lookups read cleanly, with no change in behaviour.

Right now onCreateView in BookMallManWebFragment inflates fragment_generic_web and assigns webView, ivImg and progress through explicit casts on view.findViewById. The generic findViewById infers its return type from the target, so each cast only repeats the declared type of the field. Because webView, ivImg and progress are typed fields, dropping the casts keeps the same types. Behaviour does not change. A wrong view type in the layout would still fail at runtime, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling fragments: BookMallWomanWebFragment, BookMallFindFragment, BookMallFragment, BookMallWebFragment and BookMallManFragment, including item views inflated inside adapters. Plain View assignments such as view1 through view4 already carry no cast and stay as they are. I probably should not rely on var or other inference tricks, only the declared field and local types. No new test is needed. A compile plus a quick launch of each fragment confirms that the views still bind.